In DragViewPager, the drag-to-dismiss code moves and shrinks the current page through calls to `m.m.a.a.a/b/c/d`. Those names are unclear. Nobody can tell which call translates and which one scales, so the gesture code is hard to maintain or review. The calls should go through readable, well-known view-helper names, and the drag behaviour should stay the same.

While the user drags, `moveView` shifts `currentShowView` by `xOffset` and `yOffset` through `m.m.a.a.c` and `m.m.a.a.d`. It then calls `setViewAlpha`, which clamps `alphaPercent` to between 0.3 and 1.0. Despite its name, `setViewAlpha` passes that value to `m.m.a.a.a` and `m.m.a.a.b`. From the call sites, c/d are probably X/Y translation and a/b are probably X/Y scale, which matches the nineoldandroids `ViewHelper` API. I will call `com.nineoldandroids.view.ViewHelper.setTranslationX/Y` and `setScaleX/Y` directly. Before relying on that mapping, I need to check it against the `m.m.a.a` class. Otherwise the drag could swap axes or scale when it should move.

I could switch to the framework's `View.setTranslationX` instead. That would widen the change, and sticking with ViewHelper keeps the behaviour tied to the helper already in use. I use fully qualified names at each call so I don't have to touch the imports. I still need to make sure the nineoldandroids dependency is declared. A manual or instrumented test should confirm that the view follows the finger on both axes and shrinks to no less than 30% when dragged far.